The procurement listing screen gets stuck or misbehaves in several ways. The pull-to-refresh spinner can keep spinning when the "has the auction ended?" check returns "still running", fails, or there is no network. The End button stays hidden after an end attempt that fails or is rejected. The extend-time picker writes times like "9:5 PM", which the server's strict "hh:mm a" format rejects. Validating an extension with a missing or unparseable time can crash. The auction-ended check should run from the screen so its result updates the screen directly. Each of these failures should leave the screen usable.

Today, when the screen opens and again in onResume, it starts the GetTimeIsEnded service to find out whether the auction has ended. That service runs apart from the activity, so it cannot stop swipe_refresh_layout or touch the screen's widgets. The activity already has its own request for this check. Its handler treats 400 as "auction still running", shows the message on 422, and on 200 calls biddingForMyProduct(intentIsEnded) when the network is up. I call that request, confirmAuctionTime, directly in both places instead of starting the service. Its result then lands in code that can update this screen. Because onCreate is always followed by onResume, opening the screen sends the request twice. That is harmless for a read-only check, but it is surprising, so I note it in a comment rather than drop one of the calls.

Sending the check through the activity only helps if every branch of that handler stops the spinner. Right now the 400 branch does nothing. The offline branch under 200 only toasts. The JSONException catch is empty, and the error listener never calls setRefreshing(false). I stop the spinner in all four and print the stack trace in the catch, so failures stop disappearing silently.

The End flow has the same problem with the button. The button is probably hidden once the user confirms the end. Three paths then leave it hidden: endProductAuction's 400 response (which already dismisses alert_end), its error listener, and the offline branch in the confirmation click. In each of these the end did not happen, so I make button_pocurement_end visible again. I leave the success path alone.

In the time picker, the text is built from hour_of_day, which comes from Calendar.HOUR on the else branch, plus the raw minute, so neither part is zero-padded. extendAuctionEndTime sends that text unchanged as extended_Time, and the server expects "hh:mm a". I pad the hour when its string is shorter than two characters and the minute when it is below 10. That gives "09:45 PM" for 21:45, and midnight, whose hour string is already two digits, stays "12:30 AM". I update the comment to match. I keep the fix here rather than reformatting inside extendAuctionEndTime, because the edittext is what both validateForm and the request read.

validateForm parses date_format and the entered time with sdf. If date_format is null, parse throws a NullPointerException rather than a ParseException, so the catch does not help. If either parse fails, a null Date reaches isTimeAfter, which probably dereferences it. I skip parsing a null date_format. Then, if either date is still null, I show the existing error_end_time toast and return false, treating an unknown time as an invalid extension instead of crashing.

Tests should check the picker output for 21:45, 00:30 and a single-digit minute such as 9:05. They should check that validateForm returns false with the toast when date_format is null or the text cannot be parsed. The End button should be visible again after a 400, a Volley error and the offline path. The refresh spinner should stop on every outcome of the time check, including a malformed JSON body. It is also worth confirming that opening the screen leads to the two expected checks and never starts GetTimeIsEnded from this screen.